The extension `nick` on ChannelPubMsgBroadcast shows the wrong sender name in channel public messages. It resolves the nick from the message's send time instead of the sender's uid. It also feeds a value that never comes from the broadcast's sender nick. The shown nick should be the sender's nick, resolved for the sender's uid with the nick extension in extras.

The `nick` extension getter calls MultiFlavorNickFactory.resolveNickByUid with `uid = this.sendTime`. That is a timestamp, not an id. It also passes `originNick = this.nick`. The comment above the getter claims that `this.nick` means the message's own member. If the generated class has no such member, though, `this.nick` resolves back to this extension and the getter recurses into itself. The sender's nick actually lives in the broadcast's `title`, and the sender's uid is `senderId`. So I pass `senderId` as the uid and `title` as the origin nick.

`title` may be null on a nano message, so I fall back to an empty string, the same way `extras?.get(NICK_EXT)` already falls back. I am also rewriting the misleading doc comment to say what the value is. A test should build a broadcast with a known senderId, title and nickExt extra and check the resolved nick. It should also cover a null title and missing extras, and assert that reading `nick` returns normally without recursing.